Card emulation misbehaves in several ways. In tag mode, once a reader halts the tag, tapping again gets no answer for the rest of the session. A reader that just stays in the field keeps the session alive past its timeout, and closing the session then hangs. In relay mode, commands longer than a few hundred bytes, such as a 400-byte UPDATE BINARY, cannot be received. Starting a new session while one is running can also hand the new settings to the old worker. Sessions should serve repeated taps, respect the timeout, close promptly and relay large commands.

The tag-mode worker in runnable powers on the RF field, records startTime and loops while isRunning, polling ddi_rf_get_status. When the status is TYPE_T2T or TYPE_T4T it enters an inner command loop guarded only by isLoopExit. That flag is declared once, before the outer loop, and nothing resets it. After the first halt sets it, every later detection skips the command loop, so a re-tapped tag is silent. The inner loop also never looks at the timeout, and it does not check isRunning in its condition either. The old comment says isRunning going false is only noticed after a handled command. If GET_CMD keeps returning -2 because the reader sits in the field without sending anything, the loop never ends. closeNfc then waits on a thread that never stops.

I will declare isLoopExit inside the detection branch, so each detection starts clean. The inner condition gets isRunning and the elapsed-time test, System.currentTimeMillis() - startTime <= timeout * 1000L. The 1000L keeps the multiplication in long arithmetic. I could instead reset the old flag at the top of each outer pass, but a local variable makes the per-detection scope plain. When the inner loop ends on timeout, control returns to the outer while, whose own timeout handling probably reports the result. I should check that this is where the -3 result comes from. Otherwise the timeout case would just loop back and poll.

The relay worker runnableCmd has the same missing timeout in its inner while (isRunning) loop, so it gets the same elapsed-time test. It also has a size mismatch. GET_CMD advertises lParam's 2048-byte capacity, but the command comes back into a 328-byte wParam. Any APDU longer than that cannot be delivered whole. Making wParam 2048 bytes matches what we advertise, and the comment needs to say that commands, not replies, are read there.

isRunning is a static flag written by the calling thread and read by the worker. Without volatile, the worker need not ever see closeNfc clearing it. That would defeat the new isRunning checks and could leave join hanging. Making it volatile costs almost nothing here.

Both openNfc and openNfcExchangeCmd assign listener, inData, timeout, currentTagType and cmdListener before stopping any earlier thread. The old worker may still be running while those fields change. It could report to the new listener or measure against the new timeout. I will move the assignments, and the building of inDataDouble, below the stop-and-join block. They still come before isRunning = true and the new thread start, so the new worker sees them set.

Tests should pin down each behaviour. A reader script that halts and then taps again must see block 0 twice. A reader that stays in the field with a one-second timeout must produce the timeout result, and with a long timeout closeNfc must return within a few seconds once GET_CMD is returning -2. The relay test should send a SELECT followed by a 400-byte UPDATE BINARY, and the listener should receive the second command intact. It is probably worth checking that the reply path still fits within lParam.